TabSelectionListener implements TabLayout's tab-selection callback through names that are unclear, such as o0Ooo0O, oOoOOOoo and o0OO0oOo, and it logs through Logger.logFatal. Other code now uses the standard API names, so this class no longer lines up with it. It should use the real listener interface, callback names, position accessor and the error-level logger, and its behaviour should stay the same.

Right now the class implements TabLayout.o0Ooo0O and overrides three methods with unclear names. Two of them are empty. The third logs the tab's position, or null if there is no tab, through Logger.logFatal, and then branches on tab.o0OO0oOo(). If the position is 1 it calls MessagePrinter.INSTANCE.printMessage71() and returns. The related code is moving to the standard names: Logger.info in FileOpener, Logger.getLogger elsewhere, and the real Retrofit builder methods. This class has to follow, or it won't resolve against the renamed TabLayout and Logger.

I'm mapping each override to its standard callback. The method that holds the logic is onTabSelected, and the two empty ones are onTabUnselected and onTabReselected. Every position read becomes getPosition(), and the log call becomes Logger.error. That mapping is the risky part. If I put the logic in the wrong callback it still compiles but fires at the wrong time, so I'll check it against the interface declaration. The null checks and the position-0 and position-1 branches stay exactly as they are. A test should confirm that selecting position 1 prints message 71, that a null tab doesn't throw, and that reselecting or unselecting does nothing.